The insurance list stream can hand callers a null list when no successful fetch has happened yet, such as a failed request or a response without an "xml" node. Callers then have to guard against null or crash. The stream should always emit a usable list, empty when nothing has been loaded.

Inside the stream's lambda, after a possible reschedule(), the code returns the insurances field as it is. That field is set only on a successful backend request that contains the "xml" node. On a failed request or a missing node, the comment notes that the list and timer stay untouched, so early subscribers can receive null.

I'll read the field into a local once and return it if it isn't null, otherwise a new ArrayList<Insurance>. The local keeps the null check and the return on the same reference, in case the field is probably written by another thread. I'd rather not initialise the field to an empty list, since other code may read null as "never loaded". That still needs a look before I change it. I'll also update the comment about failed requests so it says callers get an empty list. A test should cover a failed request and a response without an "xml" node, and check that the stream emits an empty, non-null list, while a successful load still emits the fetched list.